Several Robolectric tests open a module from Home's module grid, and each does it with its own hand-written tap code. The retail test has a private tap helper and scrolls the grid itself. The maintenance test lays out the grid and taps it inline. The alarm-host test has a static openModule of its own. These copies differ in layout height, in whether they wait for the label, and in whether they account for scroll. That makes them fragile and hard to maintain. The wanted outcome is that every test opens a Home module the same reliable way, through the shared test host.

Right now the passenger-flow test in RetailJobsTest waits for `viewpager_module` to contain the passenger-flow title. It then casts the grid to DraggableGridViewPager and climbs from the matching text view to the grid's direct child. It scrolls the grid to that child's page and calls a private static `tap` helper, which sends ACTION_DOWN and ACTION_UP at the child's centre. The helper works out that centre from getLocationInWindow offsets. MaintenanceTest does something similar inline: it forces a 1080×800 layout until the label appears, then taps with scroll subtracted. AlarmHostTest's static openModule lays the grid out at 1080×600 and never scrolls. So there are three variants with subtly different assumptions. The retail one does not force any layout, and the grid probably gets no width inside the header, which would break the page arithmetic in its scroll step.

I want one method on AppHost, `openModule(main, label)`, that every test calls. It first waits for MainModuleFragment. It then re-measures the grid at a phone's width on each poll until its texts contain the label. That copes both with the data loading late and with the zero-width header. Next it climbs from the found view to the grid's direct child and scrolls to that child's page. It taps at the child's centre minus getScrollX and finishes by idling. This combines the retail scroll with the maintenance layout-and-wait. The obvious alternative is to promote AlarmHostTest's static helper. I don't take it: it skips waiting and scrolling, so an entry on a later page would be tapped off-screen.

One edge case is an entry on a second page. The integer division of getLeft by getWidth picks the page start, and the x coordinate then has to subtract the scroll. Another is a label found deep inside a cell. The parent walk handles that, but it assumes the view really sits under the grid. The 800 height matches the maintenance variant, not the 600 used in alarm host. That change should be harmless for a tap, but it is worth watching.

In this file I remove the `tap` helper and the imports for SystemClock, MotionEvent and DraggableGridViewPager, and replace the inline block with `host.openModule`. MaintenanceTest and AlarmHostTest switch to the shared method as well. AlarmHostTest loses its static copy and the imports it used. The existing tests already pin the behaviour, because `host.reach(DorreVioActivity.class, 10_000)` fails if the tap misses. They should keep passing.